The reader's list item class, which draws a chapter row with its divider and a page image followed by the native ad, is written against helper types and methods with unclear short names rather than the standard Jetpack Compose runtime, UI and foundation APIs. That makes it hard to read and hard to call from our Kotlin composables, so the reader page composable keeps its own copy of the page and ad drawing. I want this class to work against the standard Compose APIs with unchanged behaviour. The reader page composable should then be able to drive it and still expose the page URL, and after a chapter's last page the ad title, to screen readers and tests.

ReadingPageContent implements Function4 and switches on kind. Kind 0 renders a chapter row through ChapterListKt.renderChapterItem, then a divider whose colour depends on dark mode. The default kind renders a page: an async image at the page's aspect ratio, falling back to 1 when either side is not positive. After the last page it shows the native ad from UI state if there is one, and on an ad slot it shows a NativeAd keyed by URL and index. Each branch reaches the composer only through unclear names. ComposerImpl.g and e do the change checks, S decides whether to run, V skips, b0 and r(false) open and close groups, N, l0 and p1.m_2.a handle remembered values. d2.Modifier, k0_2, p2_2.a, c0_2.e, b3.l_2.c and AnalyticsLogger.Divider fill the rest. Because of these names, Kotlin code cannot pass it a real Composer, and a reader of the class cannot tell what it does.

My plan is to keep the structure and the group keys and map each call onto its real counterpart. g and e become Composer.changed, V becomes skipToGroupEnd, b0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, N and l0 become rememberedValue and updateRememberedValue, and p1.m_2.a becomes Composer.Companion.getEmpty(). S becomes shouldExecute, and I have to watch the argument order: the real method takes the parameters-changed boolean first and the flags second, so S(bits & 1, !skip) turns into shouldExecute(!skip, bits & 1). On the modifier side, p2_2.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f), k0.b_2.e becomes AspectRatioKt.aspectRatio with matchHeightConstraintsFirst set to false, c0_2.e becomes ColorKt.Color, c0_2.b becomes the rectangle shape, and b3.l_2.c becomes ContentScale.Crop. Background and divider calls go through JavaCompose, so both of them need Java-friendly entry points there. The divider gets a HorizontalDivider wrapper, named Divider, that falls back to the defaults when thickness or colour is zero. isDarkMode now takes a changed mask, so I pass 0. The first argument was cast to app.dialog.b_2. It is only handed to changed(), so treating it as Object is enough. The state holder no longer needs its odd cast because it is a State.

I could rewrite the whole item as a Kotlin composable and drop this class. But kind 0 and kind 1 already encode the group layout and the skip logic, and rewriting would duplicate the ad-slot and remember handling. Translating one call at a time keeps the behaviour easy to compare.

The skip bookkeeping stays the same. The mask is 0x93 and the skip value is 146. With changed = 0 and both inputs unchanged, bits comes to 18, so the item still runs. The start and end group calls also have to stay paired on every path. That includes the null-ad branch, the non-last branch and the non-ad branch, and then the two closing ends. Each old b0 and r(false) pair maps one to one, so nothing moves. The factory is rebuilt only when the view model reference changed or nothing is remembered yet. The list index must still be valid, since List.get throws otherwise.

On the Kotlin side, ComicPageItem can drop its duplicated drawing. It finds the item's index in state.value.items and wraps a call to kind 1 in a Column that carries the content description. That description is the page URL, plus the ad title when the page is last. If the items list is null or the item is missing, it returns early. That is an edge worth keeping in mind, because the page then draws nothing.

A test should render ComicPageItem and find the node by the page URL. For a last page with a native ad, it should also find the ad title. An ad slot should produce the keyed native ad. The chapter row should show a divider in both light and dark mode. Any other files that still import the old names will probably need a look too.